The callback used for direct purchase and avatar-upload results names its error method `onError`. The project wants it called `onFailure` instead. Every place that reports an error through it should use the new name, including comments describing that contract, with the same messages as today, so callers and implementers all read the same way.

Today `PurchaseCreditCallback` reports every failure path through `callback.onError(...)`. These paths are the okhttp failure callback ("Timeout"), a decode exception ("Decode Fail"), a bad server result ("SERVER Fail [...]" with newlines stripped), a non-success HTTP code ("HTTP " plus the code), and any other exception ("Response Exception"). The class comment promises exactly one `onSuccess` or `onError` per path. The `ApiResultCallback` method is being renamed to `onFailure`, probably to set it apart from `ApiResultListener`, whose error method is `onError(Object)`. So every call site has to follow, or the file won't compile.

I'm doing a plain rename and not adapting between the two interfaces, because the string messages and the one-outcome-per-path behaviour should stay exactly as they are. This class also overrides okhttp's own `onFailure(Request, IOException)`, but that is a different object and signature, so there's no clash. The same rename has to happen in `AvatarUploadLinkCallback`, in `EscapexApi`'s early returns, and in every implementer of `ApiResultCallback`, which still need a look. A test should check that each path calls `onFailure` exactly once with the same message text and never also calls `onSuccess`.